The test host that drives the activity stack in our Robolectric tests starts and finishes activities like a real device would, but it never hands results back. When a screen starts another for a result and that screen finishes with a result code and data, the caller's onActivityResult is never called. Flows that depend on it, such as binding a device and going back to a device list that should then show the new device, cannot be tested end to end. The host should deliver each finished activity's result to the activity that asked for it, the way Android does.

Today the host keeps a list of ActivityControllers as its stack. In its run loop it takes the application's next started intent, resolves the component class and launches it on top, pausing and stopping the previous top unless that one is finishing. When an activity in the stack is finishing, it removes it, drives it through pause, stop and destroy, and if it was the top, restarts and resumes the one below. Nothing links a finished activity to the start request that created it, so its result code and result intent are dropped and the caller's onActivityResult never runs.

The shadow of the starting activity already records requests made with startActivityForResult, so I can capture them. When the loop sees a new started intent and the stack is not empty, I also take getNextStartedActivityForResult from the current top's shadow, since that is the activity that made the call. Plain startActivity also goes through startActivityForResult with a negative request code, so I keep the request only if its requestCode is at least zero. I store it in a map keyed by the new controller. For that, launch has to return the ActivityController instead of the activity. start then calls get() on it, so its callers see no difference.

When a finishing activity is removed, I take its request out of the map either way, so the map cannot keep stale entries. If it was the top and something is left below, I pass the request's intent, the finished activity's result code and its result intent from its shadow to receiveResult on the activity below, then restart and resume it as before. On Android the result arrives just before the caller resumes, and this keeps that order. If the finished activity was not the top, its result is dropped. That probably fits how these tests use the stack, but it is a limit to keep in mind.

I would rather read the result from the shadows than have each test send results by hand, because the point is to run the app's own code. One risk needs a look. If an activity is started from somewhere other than the top activity, for example from the application context, the request read from the top's shadow may not match the intent being launched. Pairing them by order assumes the top activity is the one that started the new one.

A test should pin down the round trip: an activity started for a result sets a result and finishes, and the caller gets the right request code, result code and data before it resumes. The new device-binding test uses this, probably through the list refreshing after the bind screen finishes, so it should show the new device once back on SNListActivity. A plain startActivity followed by finish should still deliver nothing.